The login screen code is hard to read and carries leftovers that do nothing. Variables for the parsed QQ response have an unclear name. Both login success handlers cast the response data to the type it already has. The QQ user-info listener contains statements whose results are thrown away. The two policy-link spans are only numbered, and there is an empty companion object. I want this tidied so the code says what it means. Login behaviour must not change: the same values get stored, the same navigation happens, and the agreement and privacy links behave as before.

Today the activity parses the QQ login callback with Gson into a local called o2QQLogin. It sets the access token and openId on the shared Tencent instance, stores openId, and calls getQQUserInfo. That method parses the user-info response into another o2QQLogin and hands it to requestQQLogin. The name tells a reader nothing about what the value is, and it appears in three places, including the requestQQLogin parameter. I'll rename all of them to qqLogin. These are locals and a private parameter, so nothing outside the file is affected.

Both success handlers, the WeChat one posted on viewBack and the QQ one posted on viewLogin, get an ApiResponse<LoginBean>. Yet they write response?.data as LoginBean?, then (response?.data as LoginBean?)!!.isVIP, then (response!!.data!! as LoginBean).v_t. The observer is typed ApiObserver<LoginBean>, so data should already be LoginBean?, and the casts are probably redundant. I still need to confirm the declared type of ApiResponse.data before dropping them. Once confirmed, putParcelable gets response?.data directly, the VIP check becomes response?.data!!.isVIP, and the VIP time becomes response!!.data!!.v_t.

I need to check that the null behaviour stays the same. Before, a null response or null data made the !! throw inside the posted runnable. Afterwards, response?.data!! throws in exactly the same cases. I won't tighten or relax that here, because this is a readability pass. The comments saying non-null data is required stay accurate.

In getQQUserInfo there are three statements whose values are discarded. One is the bare o2QQLogin.nickname. Another is the string concatenation of errorDetail, errorCode and errorMessage in onError. The third is p0.toString() in onWarning. None of them logs or stores anything, so they are dead code that only suggests handling which doesn't exist. I'll remove them and leave onError and onWarning as empty overrides like onCancel. Adding real error reporting would be a behaviour change and belongs elsewhere.

In initPolicyText, clickSpan1 and clickSpan2 become agreementSpan and policySpan, matching 《用户协议》 and 《隐私政策》. The offsets 7 until 13 and 14 until 20, the colour span and the LinkMovementMethod setup stay as they are. The empty companion object serves no purpose, and I'll delete it. I still need to check the project for any reference to LoginActivity.Companion, for example from Java callers or extension functions, because removing it would break those.

No other file should need editing as long as ApiResponse.data is typed as assumed and the companion is unused. For verification, the useful checks are behavioural equivalence. After a WeChat or QQ login succeeds, USER_BEAN holds the returned bean. USER_STATES is USER_STATES_VIP with USER_VIP_TIME set when isVIP is true, and USER_STATES_LOGIN otherwise. The WeChat path still writes USER_LOGIN_WAY and the QQ path still doesn't. Tapping inside each of the two ranges still opens AgreementActivity for the matching document.